Screens built on the shared base activity have no common way to flash a short message at the top of the screen. Each screen would have to reach into the SDK's top-tip widget itself. Any subclass should be able to show such a message with a single call.

BaseFragmentActivity extends AppCompatActivity and already gathers shared behaviour for the app's screens: toolbar handling, the home-button finish helper, and crash-monitor cleanup in onDestroy. It has nothing for showing a brief top-of-screen notice. The SDK ships a TopTip widget with a static showTopTip that takes an activity and a message. Right now each subclass would have to import and call that widget directly, which spreads the dependency across screens.

I'll add a public showTopTip(String message) to the base class that passes this and the message to TopTip.showTopTip, and import the widget. I'm making it public and not protected so that fragments or helpers holding the activity can call it too. I'm not adding anything else, such as a duration or style, because the static call only takes the activity and text. Whether it is safe to call after the activity finishes, or off the main thread, is up to TopTip and still needs a look. A test should show that the call brings up the tip with the given text on the current activity.